The room task panel has two separate tests. One checks the finished and unfinished counts, and the other checks that finishing a task is announced. Neither test shows that the counts change when a task is finished. Merge them into one test that covers the whole flow: the counts before, the announcement, and the counts after.

Right now one test opens a room and checks that "已完成：2个" and "未完成：1个" are visible, since tasks in state 2 or 4 count as finished. A second test opens a room, has the server finish task 2, and waits for the TaskFinishiDialog with "恭喜完成任务送出1个礼物". It then waits for row 1 to read "领取". Because they are separate, no test checks that the summary is recalculated after the task changes. A stale counter would pass both tests.

I'll merge them into one test, aFinishedTaskIsAnnouncedAndCounted. It checks the initial counts, finishes the task, waits for the dialog and for the "领取" label, and then expects "已完成：3个" and "未完成：0个". Checking the final counts after the label wait matters, because the label update shows that the refreshed task list has arrived. I'll use containsAll with Arrays.asList so each pair of counts is one check, which needs the java.util.Arrays import. The point about states 2 and 4, carried until now by a test name, becomes a comment in the merged test.